Image loading and cancellation in the social challenges view still go through the MainApplication.getInstance2() accessor. Other call sites are moving to the standard MainApplication.getInstance(). This view should do the same, so the app reaches its Picasso instance one consistent way and the duplicate accessor can eventually go away.

SocialChallengesGeneralView reaches Picasso in two places. One loads a non-empty mediaUrl into imageView with a placeholder. The other, in releaseImage, cancels the pending request when mediaUrl is non-empty and then stops auto-scroll. Both go through MainApplication.getInstance2(). The same migration to getInstance() is happening in ImageUtils, the leaderboard adapter, LeaderboardViewHolder and SocialChallengesAdapter. I'm switching this view's two calls to getInstance() and leaving the empty-URL guard, the placeholder handling and stopAutoScroll untouched.

This only makes sense if getInstance() returns the same application object that getInstance2() does. Otherwise a cancelRequest could go to a different Picasso than the one that started the load, and a stale image could land on a recycled view. That equivalence, plus whether getInstance2() still has callers anywhere after the rest of the migration, still needs checking. A test should confirm that an image loads into the view and that releaseImage cancels that same request.